There is no way for a user to see the chat groups they have joined. A "my groups" screen is wanted that lists every group the user belongs to, shows each group's name and member count, and opens the group chat when a group is tapped. The presenter behind that screen needs the usual presenter setup: the application, the common and user repositories and a group repository. The existing members injector, which fills exactly that set of members, only accepts a GroupView, so it cannot prepare the new presenter.

GroupMembersInjector is a dagger.MembersInjector typed on GroupView. Its inject method rejects a null instance with a NullPointerException naming the cause. It then fills members in class-hierarchy order: the common presenter members first (the application, then method injection), then the app-level repositories, and last the class's own groupRepository field. The static injectGroupRepository sets only that one field. Every signature, along with the return type of create, is bound to GroupView.

The new MyGroupPresenter extends BasePresenter and declares its own @Inject GroupRepository groupRepository field. That is the same member set this injector already fills: the base presenter members plus a groupRepository. I am retargeting this injector to MyGroupPresenter. The alternative is to keep the GroupView version and write a near-copy beside it. I prefer retargeting because the ordering and the null check carry over unchanged, and only the type parameter and the parameter types move. The class doc and the ordering comment should name MyGroupPresenter, so they don't mislead the next reader.

Because the injector assigns instance.groupRepository directly, it has to be able to reach that package-private field. It probably needs to live in, or be generated into, the same package as the presenter, and I need to check that. Changing the return type of create to MembersInjector<MyGroupPresenter> will break any component or module that still binds it for GroupView, so I need to search for those references. I also need to decide whether GroupView still needs its own injector. MyGroupActivity currently builds the presenter with new and calls setupListeners itself. I should also look at whether the injector is actually invoked on that path, or whether the groupRepository field would stay null there.

A test should check four things. Calling inject on a MyGroupPresenter sets groupRepository from the supplied provider. Passing null throws a NullPointerException with the message "Cannot inject members into a null reference". Calling injectGroupRepository sets only that field and leaves the other members untouched. The injector returned by create forwards injectMembers to inject.